The live course detail screen relies on helpers with unclear names: a date utility whose methods are called `c` and `f`, an annotation imported as `aa`, and a pager adapter used only by this screen. Other screens are being moved onto one shared date utility, one shared tab pager adapter, and a single static way to get the logged-in user. This screen should move with them so it keeps compiling and reads clearly. Its behaviour must not change: the same tabs for buyers and previewers, guests sent to login on "buy", and the same next-live-session lookup and countdown.

Right now `LiveCourseDetailActivity` builds its tabs with `ViewPagerAdapterForLiveCourseDetail`. It marks `onCreate`'s bundle with an annotation imported as `android.support.annotation.aa`. It decides in `toBuy` whether the user is a guest by calling the inherited `getUser()`. It formats and parses dates through `DateUtil.c(Date)`, `DateUtil.f()` and an overload `DateUtil.c(String)`. None of these names says what it does. The comment in `queryLiveSubject` even has to point readers at "DateUtil.c" to explain the string format that the cloud comparison depends on.

The shared date utility now has descriptive methods. `formatDate` yields "yyyy-MM-dd". `getCurrentTime` yields "HH:mm" and is documented as text-comparable with the cloud start_time/end_time. `parseDateTime` accepts "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". These map directly onto the three call sites. `todayStr` becomes `formatDate(new Date())`. The `end_time` lower bound becomes `getCurrentTime()`. The start-time parse becomes `parseDateTime(date + " " + start_time + ":00")`, which is the full date-time pattern as long as start_time is stored as "HH:mm". I'll update the comment so it names `formatDate`, because the string comparison against "date" only works if stored values use that exact pattern.

For the pager, I'll use the shared `ViewPagerForMain`, which the VOD live activity is also switching to. Keeping a screen-specific adapter that does the same job isn't worth it. It needs to accept the same (FragmentManager, fragments, titles) arguments, and titles must still line up with fragments by position. The existing comment already warns that the title order must match the list built in showPreviewTabs. I'm not changing either list or the offscreen limit of 3. I still need to check that `ViewPagerForMain` derives page titles from the passed array the same way and doesn't impose a different page count.

For the user check, other screens are calling `User.getCurrentUser()` directly rather than a base-class helper. `BaseFragment` now just delegates `getUser()` to it, so BaseActivity's helper is probably going away or being renamed. I'll call `User.getCurrentUser()` in `toBuy` and add the `User` import. The null check stays, so guests still go to `LoginActivity`. The annotation becomes the standard `@Nullable`, which is what `aa` stood for in practice. Other activities, such as the question-error screen, get the same treatment.

One edge case worries me. The new `parseDateTime` returns null when neither pattern fits, and the countdown code calls `objectStartTime.getTime()` without a check. A malformed start_time from the cloud would then crash the status-2 branch. I don't know whether the old parse behaved any better, so I'll keep the logic as it is here and leave a guard as a follow-up. Formatting uses `Locale.getDefault()`. On a device whose locale renders non-ASCII digits, the string comparisons against cloud values could break. That is worth a look, but it isn't something this change should alter.

Tests should pin down the contracts this screen depends on. `formatDate` must give zero-padded "yyyy-MM-dd". `getCurrentTime` must give zero-padded "HH:mm", so string ordering matches time ordering. `parseDateTime` on "2020-01-01 20:00:00" must give the expected instant, and on garbage it must give null. For the activity itself, a guest tapping buy should land on login, and both tab sets should show titles in fragment order.